The user site management service is hard to read because several names say the wrong thing. The method that loads the configured default subscription tree for a type is called `getDate`, which suggests it deals with dates. The loop variables over the submitted sites are called `temp` and `siteSite`. A JsonPath that only selects nodes by name or id is called `jsonPath_delete`. I want these names to match what the code does, so that the next person can follow the edit and query flows. Behaviour must stay exactly as it is.

The edit method first loads the user's stored tree. If that is blank, it falls back to `this.getDate(site.getType())`, which reads the "default"/"subscription"/type entry from `dataConfigService` and returns it as uncompressed JSON, or null. The query method uses the same fallback in three places: when no `userSubscriptionSites` row exists, when its unzipped data is blank, and when the user is not identified. Nothing about this method is date-related, so the name misleads anyone reading either flow. I will rename it to `getDefaultData`, which matches the doc comment already on it.

In the edit flow each submitted site is held in `temp`. That name hides the role of the object. The loop fills in pids, pid and siteName from the catalogue for subscriptions. It derives or reuses siteIds for adds. It turns some updates into a delete followed by an add. Finally it passes the object to `editSiteData`. The object is one entry of the request, so I will call it `entry`. The else branch runs when neither stored nor default data has content, and its loop uses `siteSite` for the same kind of object. I will name that one `entry` as well. The two loops are in separate branches, so the names cannot collide. Still, I need to confirm that nothing else in the method already declares `entry`, and the compiler will tell me if something does.

The JsonPath named `jsonPath_delete` in the name search is a deep-scan select filtered by `siteName`. It is read with `document.read`, and nothing is deleted. The same misnaming appears in the sample `main` at the bottom, which selects by siteId. Both become `jsonPath_select`. I am leaving the local string `temp` in that `main` alone. It is a separate variable, and renaming it does not help this cleanup.

I prefer a plain rename over wrapping or deprecating `getDate`. It is public, so other callers may exist. A deprecated alias would keep the confusing name alive, and the point here is to get rid of it. Instead I will search the project for every `getDate(` call on this service and update them together. I also have to check whether anything refers to the method by name, such as a cache key built from the method name, reflection, or a controller mapping. If so, the rename would change that key or lookup, and I would need to handle it. The other renames are all local variables, so they cannot affect anything outside their methods.

The logic itself must not move. That includes the odd precedence in the condition about siteId, action type and url, which the existing comment describes. It also includes `actionType` being reset from `requestedAction` on every iteration, the siteHeadNum recomputation after each edit, and the rollback-and-return paths for `params_error` and `site_repeat`. Only identifiers change inside those expressions. I will re-read each changed expression to make sure every `temp.` became `entry.` and nothing got mixed up with the outer `site`.

For verification, the code has to compile, with no lingering reference to `getDate` anywhere in the project. A test for the edit path should cover the case with no stored row and a configured default tree: the default tree must still be the starting point, and the edited and zipped result should be unchanged. A subscription entry that is missing pids, pid or siteName should still get them from the catalogue. An add with a url already in the catalogue should reuse that site's id. For the query path, a name search against the default tree should return the same matching nodes as before.